The autocomplete variant that takes an onQueryChange callback does not reliably tell the caller when the user types, so a caller that loads suggestions for the current query never gets a chance to refresh them. Every real edit to the field's text should be reported. Moving the caret or selection should not count as an edit, and neither should the text the field starts with.

In this overload of MillenniumAutocomplete, onQueryChange is a parameter, but nothing in the body watches the TextFieldState and calls it when the text changes. A caller that fetches suggestions from the query therefore gets no signal. TextFieldState has no change listener, so I watch it from a LaunchedEffect keyed on state. Inside it, snapshotFlow reads state.text.toString(). The flow emits only distinct values, so changes to selection alone, where the text stays the same, do not fire. drop(1) skips the initial value, so existing text is not reported as a change. I wrap onQueryChange in rememberUpdatedState so the effect always calls the newest lambda and does not restart on each recomposition. Passing the state itself matches the callback's signature.

One edge case: commit writes the chosen label into the field, and that will probably be reported as a query change too. Also, edits that land between two snapshot reads may merge into a single report. The test should type "Pa" and then "r", check that the callback saw exactly "Pa" and then "Par", and check that picking "Parma" from the menu still selects it and fills the field.